In the org-list selection code, the variable that holds the index of the last "|" in the selected-path string is named `positons`. The name is misspelled and unclear. It also sits next to the real `position` and `position_1` fields, which makes the path-rewriting logic easy to misread. Give it a clear, consistent name without changing behaviour.

In two branches of DailyRecordOrgListFragment, the code replaces the last segment of `userSubCompanys`. In the `isFirstNoSub` branch and in the `position_1 != position` branch, it finds the last "|" and stores that index in a local called `positons`. If the index is negative, it uses an empty prefix. Otherwise it keeps everything up to and including that "|" and then appends `selectedItemName`. The logic is fine, but the misspelled `positons` reads almost like `position` and `position_1`, which are list positions and have nothing to do with a string offset.

I'll rename the local to `lastIndex` in both places so it says what it holds. The sibling code in DailyRecordFragment and WorkOrderOrgListFragment uses the same name, which keeps the three consistent. I'm leaving both the ternary and the `substring(0, …) + "|"` form untouched. Folding them into WorkOrderOrgListFragment's `substring(0, lastIndex + 1)` would give the same result, but it would go beyond a rename. No tests are needed beyond confirming it compiles. Rewriting "B|C|D" to "B|C|E", and a string with no "|" ending up as just the selected name, both behave as before.